The generated binding classes set their title, subtitle and time text through a `TextBindingAdapter` helper rather than the standard AndroidX data-binding text adapter. Text binding should use the library's standard TextView adapter, consistently across every binding class that sets text.

In `ContentTinBindingImpl.executeBindings`, when the dirty flags hit mask 0x6, the code pushes `titleText`, `subtitleText` and `timeText` into their views through `TextBindingAdapter.setText`. The same pattern shows up in many sibling binding classes. I want all of them to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the data-binding library provides. That adapter probably also skips redundant `setText` calls when the text is unchanged, but I still need to check whether the old helper's semantics match, including how it handles null.

The fix here is an import of `TextViewBindingAdapter` plus the three call sites. I will keep the mask check and the argument order as they are, so only the adapter class changes. This file is not a case for a local wrapper. Every other binding class touched in this sweep makes the same swap, and a wrapper would split the approach. A test should bind values, including null and empty strings, and check that each of the three views shows the expected text. It should also check that rebinding identical text does not trigger a relayout.